The common base class for our screen analytics sources is called CheckoutComposables. It has nothing to do with checkout or composables, so anyone reading GoalsHomeViewModel or the many screen classes is misled. Give the base type a name that says it is an analytics delegate, and keep behavior unchanged.

Today GoalsHomeViewModel keeps its store as a CheckoutComposables. It reads analyticsContexts and achievementsCount from the achievements shelf model, calls getClass() on the store so that a null store throws NullPointerException, and then calls logDefaultAnalyticsEvent with a MultiStateLambda. Many screen classes extend the same base, including OptInSource, WebViewDelegate, RestListScreen, CheckoutRoute, CartScreen2 and MapTypeElement, and so does the Kotlin RestListPresenter. Most of these hold an AnalyticsEventFactory and supply a screen name. The base type's only visible job is analytics, so its name is just wrong.

I'm doing a pure rename to AnalyticsDelegate. I won't add a separate interface, because that would leave two names for one concept. Every subclass declaration and the import and local variable type in GoalsHomeViewModel have to follow. The rest of the method stays as it is, including the null-store throw. Other references probably exist elsewhere, so I'll search the whole project. The build compiling is the main check. A test could confirm that the view model still logs the default analytics event with the same arguments.